ContentSaver claims to return a plain ContentEntity. What it actually hands back after the read-back is the content together with its group friends. The declared type should match what comes out, so that callers downstream get a precise, checked type and need no guessing or casting.

ContentSaver implements Function<ContentResponse, Single<ContentEntity>>. It writes the content row, deletes and inserts each group friend, then calls getContents() and maps the result through SummaryToDomainMapper(). That mapper produces the content plus its group friends, so ContentEntity is the wrong declared result. I'm changing both the Function type parameter and apply's return type to Single<ContentWithGroupFriendsEntity>. That type lives in app.social.landing, so it needs an import. The sibling savers are being tightened the same way: GroupsWidgetSaver and FriendsWidgetSaver now return lists of entities, and PHHCWidgetSaver drops its nullable result.

SummaryToDomainMapper is now referenced as an object, matching GroupsWidgetListMapper and FriendsWidgetListMapper, so the call loses its constructor parentheses. The mapper itself still needs a look to confirm it is an object and that its output type lines up. The write logic stays untouched, including the default dates and zero ids for missing fields. Callers that subscribe to this saver have to accept the new type. A test should check that the emitted value contains the stored content with every group friend that was inserted, including when the response fields are all missing.